The image getter that downloads pictures for HTML text is hard to read. Its fields and constructor parameters have one-letter names (`c`, `t`), so the Javadoc can't say clearly what each one is. It builds a `DisplayMetrics` object and then throws it away, and it stores the downloaded drawable into the placeholder a second time. I want it tidied without any change in behaviour, as part of the wider cleanup of the app.

The class `URLImageParser` holds a `Context c` and a `View container`, and its constructor takes `(View t, Context c)`. In the async completion path, it first allocates `new DisplayMetrics()` and then immediately overwrites it with `Resources.getSystem().getDisplayMetrics()`, reached through a temporary `Resources` local. Near the end it grows the container's minimum height and refreshes the drawable state. It then assigns `urlDrawable.drawable = result` right before invalidating the container.

I'll rename the field and both parameters to `context` and `container`, and update the `@param` tags to match. Because the parameter now shadows the field, the assignments need `this.`. I'm keeping the parameter order so every existing caller still compiles. The metrics lookup can collapse to a single expression. It still reads the system display metrics, so scaling by `density` is unchanged. Before I drop the late `drawable` assignment, I need to confirm that `onPostExecute` already stores `result` into `urlDrawable.drawable` earlier, before the bounds are set. If it doesn't, the placeholder would stay empty, and this would stop being a cleanup. A check worth keeping is that an image loaded into a `TextView` still appears with scaled bounds, and that the container's height grows by the image height. The other files get the same kind of tidy-up: clearer names, unused locals and imports dropped, and redundant casts removed.